The order detail screen, like the other screens that read server JSON, casts whatever the GsonUtil helpers return to concrete types such as OrderEntity and ArrayList. These unchecked casts are noisy and break if the helper returns a different list implementation. The parsed order and express data should come back already typed.

At the moment OrderDetailActivity casts the result of GsonUtil.json2Bean to OrderEntity. It also casts jsonToBeanList's result to ArrayList<ExpressEntity> before copying it into expressList. The second cast is unchecked, and it ties this screen to the helper building an ArrayList in particular. If the helper hands back any other List, the screen fails with a ClassCastException. The helpers are probably moving to generic signatures, json2Bean returning T and jsonToBeanList returning List<T>, so the casts can go. I'll hold the list as a List<ExpressEntity>, which needs the java.util.List import. I won't keep ArrayList and copy into a new one, because expressList.addAll takes any Collection, so the concrete type doesn't matter here.

Behaviour should stay the same. The existing early return on a null or empty JSON array still runs before parsing. The null check on info is also kept. The same cleanup applies to other callers of these helpers: OrderListActivity, EditAddressActivity, ViewPagerMessageFragment, FuCardActivity, WalletActivity and AddressSelectAdapter. Any remaining callers still need a look. A test should parse a sample orderInfo and express array and check that the entity fields and the list contents come through. It should also check that there is no ClassCastException whichever List type the helper returns.